Searching ads with both a minimum and a maximum price returns only ads priced exactly at the maximum, instead of everything in that range. The interior-type filter also uses the interior colour value, so it matches the wrong ads or none at all. A price range and an interior type should each narrow the results the way the user picked them.

When I build the search query, the price clause picks an exact Price first. Otherwise MinPrice alone gives a lower bound and MaxPrice alone gives an upper bound. The final else branch covers the case where both are set (and also where all three are zero), and it emits " and prix = " + MaxPrice, which throws away MinPrice and turns the range into an exact match. The fix is to make that branch emit both bounds, prix >= MinPrice and prix <= MaxPrice. The all-zero case also lands there, but the comment says the clause is only appended when at least one of the three is non-zero, so that case should not reach the query. I will widen the comment to say both bounds give the range. A MinPrice above MaxPrice simply returns nothing, which seems fine.

Separately, the type_interieur_id filter reads getRefCouleurInterieur, probably a copy slip. It should use getRefTypeInterieur for both the check and the value. A test should pin down that Min=5000 and Max=10000 produce both bounds, that a single bound still gives one comparison, and that the interior filter follows the type field rather than the colour.